On the consumed-coupon screen, loading more records while scrolling does not keep what was already on screen. Each new page of chain, integral or money records seems to replace the rows shown so far instead of following them, so the earlier records disappear. Scrolling further should grow the list, with every loaded page kept in order.

In ConsumedCouponFragment, each result handler builds the RewardCouponRecordAdapter only when couponAdapter is null, through showChainList, showIntegralList or showMoneyRecords. Every later result goes to couponAdapter.setItems(list) and then notifyDataSetChanged. Adapters elsewhere in the project use setItems to mean "replace the rows": the new AttractListAdapter documents setItems as first-page replacement, and ExhibitionActivity passes its full accumulated goodsList to setItems. So passing just the new page to setItems probably wipes the earlier pages. The fix is to call the adapter's appending method, appendData, in all three else branches. I also need to update the comment in showChainList that names setItems as the path for later results.

I'd rather append inside the adapter than keep a full list in the fragment and pass it back each time, as ExhibitionActivity does. The adapter already holds the rows, and a single appending call avoids a second copy that could drift out of sync. I still have to confirm what RewardCouponRecordAdapter.appendData does with a null or empty list, and whether it already notifies. If it does, the explicit notifyDataSetChanged is redundant but harmless. A refresh that should start over from page one needs a look: it has to reset couponAdapter or replace the rows, or appending would duplicate them. A test should load two pages for each coupon type and check that the item count is the sum of both pages, in order.